The Kruthaguna, Suwasiri and ThirdParty tests each carry a private helper that reads document titles from the documents list, and the copies disagree. They wait, lay out and return results differently. I want one shared way to read those titles so the three tests assert consistently.

Today each test owns a `titles` helper. KruthagunaTest waits until the RecyclerView has any child and collects every child's textViewTitle. SuwasiriTest waits on the adapter's item count, forces a measure and layout, and joins titles with newlines into a string. ThirdPartyTest waits for an exact child count and returns a set. That gives three waiting conditions and three result shapes. A "> 0" wait can return too early, before every row is bound. The forced layout in Suwasiri is probably a workaround for reading children before they exist.

I'll put one static helper in TestBackend beside `await`. It takes the Activity and the expected number of rows, waits for getChildCount to equal that number, and returns the titles as an ordered List. The exact-count wait is stricter than "> 0" and doesn't depend on the adapter's item count. Returning a list keeps order where it matters. ThirdParty can still wrap the result in a HashSet, since its two rows have no fixed order. Each caller changes to pass its row count and to compare against a singletonList, and the unused RecyclerView, ArrayList and Set imports go.